The pick-up goods adapter has confusing names that slow down anyone reading it. The image upload method takes a single path but calls it "paths" and documents it that way. It also keeps a misspelled local copy of the compressed path. Both server responses are parsed through a raw, untyped TypeToken variable. The pending-pickup counter is parsed into a local simply called "string". I want these names to say what the values are, matching the naming cleanup in the other order adapters, with no change to what the screen shows or sends.

Today `setListImage(String paths)` receives one image path. It compresses it with `MultiMedia.compressedPictures`, stores the result in a local named `paht`, and passes that to `addTakeGoodsPic` along with `orderID`. The javadoc names the parameter `paths` too. The plural and the typo both mislead, so I'll rename the parameter and its javadoc entry to `path` and pass the compressed result straight into `addTakeGoodsPic`. An extra local whose only job was to carry a misspelled name adds nothing.

In the two `onSuccessRequest` callbacks, the code first assigns `new TypeToken<...>(){}` to a variable declared as a raw `TypeToken`, then calls `getType()` on it. Declaring it raw discards the generic argument at the declaration and probably draws an unchecked warning. It also differs from the sibling adapters, which build the token inline inside the `fromJson` call. I'll use the same inline form for both `HTTPResult<addTakeGoodsPic>` and `HTTPResult<Boolean>`. The anonymous subclass still captures the same type, so parsing does not change. In the pick-up success branch, the text between the full-width brackets of the "待取货（n）" label goes into a local named `string`. I'll rename it `countText`. The split, the `parseInt` and the decrement by one stay exactly as they are. The existing comment already says that text in another format makes split or parseInt throw, and this cleanup leaves that behavior unchanged.

This is purely a naming change with no change in behavior. The other adapters are getting the same kind of renames (`json` to `view`/`itemView`, `bool` to `refresh`, `ba` to `rushOrdersLabel`). I'll keep the public signature of `setListImage` apart from the parameter name, so callers need no edits, though a quick search for callers is still worth doing. A test, if one exists, should pin down two things. First, an upload still sends the compressed path together with the current `orderID`. Second, a successful pick-up response still lowers the "待取货" count by exactly one and shows "提货成功".